On the bill details screen, the pay button (tvClickPay) disappears as soon as the bill is paid, because it shows and hides together with the unpaid label. A paid bill needs that button to stay on screen, since it carries the refund action. The paid and unpaid labels should still switch on the bill's state as they do now.

Today the binding reads viewModel.isPay, turns it into a boolean with safeUnbox (so null counts as false), and derives paidVisibility and unpaidVisibility from it. tvPaid takes the first and tvUnpaid the second. tvClickPay is also given unpaidVisibility, so it appears only while the bill is unpaid and is GONE once isPay is true. That coupling is the bug. The button is meant to stay visible for both states, acting as pay or as refund. I could add a third visibility value, but the button never needs hiding, so the simpler fix is to stop setting its visibility in the binding and leave it at whatever the layout declares. I still need to confirm the layout declares it visible and not gone. The button's label and its click action for pay versus refund probably live in the layout or the view model, and I need to check there that a paid bill actually gets refund behaviour.

I'm leaving the tvPaid and tvUnpaid switching and the 0x1c dirty-flag handling alone. I only need to update the class comment and the inline comment so they no longer say tvClickPay follows tvUnpaid. A test should open the details screen for both a paid bill and an unpaid bill. For each, it should check that tvPaid and tvUnpaid swap visibility and that tvClickPay is VISIBLE in both cases, including when isPay is null.